The equality check in ComposeStackTraceFrame calls an unclearly named helper, z4.j_2.a, where the rest of the codebase is moving to the standard Kotlin runtime intrinsics. This makes the code hard to read. Equality should read clearly and behave exactly as it does today.

Right now equals casts the other object to ComposeStackTraceFrame and runs a guard, z4.j_2.a(null, null), which compares two nulls. Assuming that helper treats two nulls as equal, the guard always passes, and the result comes down to comparing groupOffset, including the case where both offsets are null. The helper's name says nothing about what it does, and the neighbouring composable classes are switching the same helper family to the Kotlin runtime: j_2.e becomes checkNotNullParameter and m4.y_2.a becomes Unit.INSTANCE. The two-argument j_2.a is used as areEqual, for example on composer.K() against a hash.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in both places. The null literal needs an (Object) cast so the call resolves to the Object overload. I am keeping the odd null-versus-null guard and its comment, because changing structure goes beyond a rename. I still need to confirm that j_2.a really has areEqual's null-safe semantics. A test should check that frames with equal offsets, including two null offsets, are equal, and that frames with different offsets, or with only one null, are not.